In the chat translation screen, leaving the screen while the interstitial ad-loading dialog is up can crash the app. Also, if the ad fails to load, the loading dialog stays on screen. The screen should exit cleanly, and the dialog should never be left stuck.

After the dashboard button flag is reset, the code sets InterAdmobClass.isInterstitialShown, shows the ad-loading dialog, and schedules a block with afterDelay(1000). That block calls requireActivity() to pass into loadAdWithId3InQue. If the fragment is detached within that second, requireActivity() throws. A second problem is that the failListener passed to the enclosing call, not to that load call, is empty, so a failed load leaves the dialog showing. The dialog lives in TextTranslationFragment.adLoadDialog. That is odd for this fragment, but adLoadingDialog presumably assigns it, so that is the one to dismiss.

Inside the delayed block, I'll read activity once. If the fragment is not added or activity is null, I'll dismiss the dialog and return. Otherwise I'll pass the captured activity to the load call. I prefer this to wrapping the call in try/catch, because it avoids the throw instead of hiding it. I'll also dismiss the dialog in failListener.

isInterstitialShown is left true on the early-return path. Whether it needs resetting still needs a look.

A test should detach the fragment before the delay fires and check that there is no crash and the dialog is dismissed. Another test should force a load failure and check that the dialog goes away.